The loyalty program payment flow has view-model helpers and a router exit, but no Compose UI. Users opening it see nothing of their bonus program. A screen is needed that shows:

- the bonus balance with the correct plural form,
- any bonuses about to burn, with their date,
- the loyalty level and progress toward the next level,
- a pay button that is enabled only when there is a positive amount and no payment is in progress,
- which agreement the payment is for.

The screen must reload when it comes back into view, so balances stay current after the user returns from paying. It must also route view model events through navigation.

Right now this file holds only non-UI glue: an extension that tracks the payment screen type through AccountUiHelpers, a refresh extension on LoyaltyProgramPaymentViewModel, and Router.exitPayment, which simply calls exit. Nothing renders the loyalty payment state. The need is to build the Compose layer for it in the same file, next to these helpers. Each piece should be a small composable that takes plain data (PaymentLoyalty, BonusProgress, PaymentUiState), so it can be previewed and tested apart from the view model.

I'll split the screen into three parts:

- An entry composable resolves the view model through Koin, gets the router from rememberRouter, collects uiState with collectAsStateWithLifecycle, calls refresh in OnScreenResumed, and forwards every event from CollectEvents to router.navigate.
- A stateless composable takes the state and callbacks and builds the Screen with a TopBar, error, refresh and pull-to-refresh wiring. Keeping it stateless means it needs no Koin.
- The preview calls the Koin-backed entry point, so it renders only where Koin is started. A preview of the stateless variant with a fake state would be more useful, and that probably needs a follow-up.

For the bonus display, the balance uses pluralStringResource with bonusAmount as the plural quantity. The burndown note appears only when burndown is non-null. Its amount goes in twice, once to pick the plural form and once as the format argument. If formatDate returns null, the date becomes an empty string rather than breaking the string. The level name in programPartnersTitle also falls back to empty. I want the bonus amount card capped in width and given the medium shape with skeleton support. I need to check the padding in BonusInfo, because the caller's modifier reaches more than one layout node there.

The progress block has some edge cases:

- "Completed" shows only when progress equals 1F exactly. Anything below that, even very close to 1, shows the current level.
- The until-next-level text needs progress below 1F and both remainingAmount and remainingDays to be non-null. Otherwise the row shows only the level label.
- Because the smart cast doesn't hold on those properties, I read remainingDays again with a 0 fallback that this branch never actually uses.
- The LinearProgressIndicator gets a 2dp height and a track in backgroundMain.

The footer pay button is enabled only when the amount (null treated as 0) is strictly greater than 0 and isProcessing is false. It honours the skeleton flag and attaches a BringIntoViewRequester. The requester is remembered in the state composable so the same instance survives recomposition. The agreement label prefers the agreement name in «» when that name is non-null and not blank. Otherwise it uses № plus a non-breaking space and the number, with a null number falling back to empty.

Many new imports are needed: foundation layout, relocation, lifecycle compose, Koin compose, the project's Card, Text, HtmlText, progress indicator, theme locals and resource accessors. I also need to confirm that LoyaltyStrings, LoyaltyPlurals and CommonPlurals.days have the keys I use, with placeholders in the right order. Tests should pin down:

- the pay button's enabled state for a null, zero and positive amount, and while processing,
- the name-versus-number agreement fallback, including a blank name,
- the completed label at exactly 1F versus a value just below it,
- the until-next-level text being hidden when either remaining value is null,
- the burndown note appearing only when burndown is present.